The direct UPI payment screen credits the player's wallet as soon as the payment page reports "Success". It never checks with our server whether that order was actually paid. A wallet should only grow once the server confirms this screen's own order is completed. If it isn't, the player should see the server's message and keep their current balance.

Separately, when the page reports a payment error, the screen can crash instead of showing the message and closing.

Also, the order id handed to this screen is sometimes not a plain string, so it can be lost.

Today `WebviewInterface.paymentResponse` calls `add_wallets(txnId)` directly whenever `txnStatus` equals "Success". The decision to credit rests entirely on what the web page says, and the page's own `orderId` argument is ignored. `paymentError` shows a Toast and calls `finish()` straight from the bridge method. JavaScript interface methods are invoked on the web view's own thread rather than the main thread, and a Toast needs a looper there, so that path can throw. The order id is read with `getStringExtra`, which returns null whenever the caller put a non-String value under "order_id".

I want the page's "Success" to trigger a server lookup instead of a credit. I'll add a `check_payment(transaction_id)` step that asks the status endpoint about this screen's `order_id`, not the id the page passes in. It goes through the existing `APIClient`/`NetworkInterface` pair, using `getGateway2Status` against "h12_status.php" with a null second argument. That signature still needs a look to confirm null is acceptable there.

Only a "COMPLETED" status leads to `add_wallets(transaction_id)`. Any other status shows the server's "message" in a Toast. A parse failure or null body falls into the catch and shows "Internet Speed Slow", and a network failure shows "Internet". Retrofit delivers callbacks on the main thread, so those Toasts are fine. I still post the call from the bridge with `runOnUiThread` so the work starts on the main thread. For `paymentError` I wrap the Toast and `finish()` in `runOnUiThread` too.

For the order id I switch to `String.valueOf(getSerializableExtra("order_id"))`, which accepts a String or a boxed number. One edge case: a missing extra becomes the literal "null". The status check would then probably report not-completed rather than crash, which is acceptable. The callers that build this intent should still be checked so they always pass the order.

Tests should pin down three things. First, create an order for 250 and fire "Success" before it is paid: the latest Toast should be the server's "Payment not received" and the wallet should stay "0". Second, mark the order paid and fire "Success" again: the page should finish, the Toast should read "Add Money Successfully", and the wallet should read "250". Third, call `paymentError` from a separate thread, not the test thread: nothing should be thrown, the message should appear, and the page should close.